The availability and time-off request filter screens each duplicate the same behaviour: the toolbar's clear action, position, order and date pickers, and apply-and-return. Both screens should share one implementation so they stay consistent and any fix only has to be made once.

Today Hilt_AvailabilityFiltersActivity extends AppCompatActivity directly, and AvailabilityFiltersActivity wires its own toolbar clear item. It also builds its own position, ordered-by and date dialogs, and sets RESULT_OK on apply. The time-off screen carries its own equivalent. The filter state itself is duplicated too: AvailabilityFilters holds its own date, order, employee, category, position and count fields. I am pulling that logic into a generic RequestFiltersActivity<O>, with O being the sort-order type. The Hilt base classes then extend it: AvailabilityOrderedBy for availability and SortedBy for time-off. Because the generated Hilt class sits between the concrete activity and its superclass, its superclass has to change. Changing only the Kotlin activity is not enough.

The subclasses supply the view model, the list of orders and the label resource for each order. AvailabilityFilters can keep getOrderedBy and setOrderedBy as thin delegates, so existing callers probably keep working. The position row must still open only when a category is set. A test should check that rule, that the order dialog preselects the current order, and that apply returns RESULT_OK.